The promo details screen still depends on the old backend PromoCode model, while the rest of the promo feature is moving to the repository PromoCode. That model exposes its data differently: a partner with a name, icon and app link, an app action with a store link, and getters instead of public fields. Opening a promo's link from the details screen should keep working on the new model. The order of preference stays the same: the promo's own link, then the partner's app link, then the app store link. The first non-empty link the device can open is launched.

Today openPromoLinks asks the root navigator for an Activity through an rx Action1. It builds the candidates from promoCode.promoLink and from appLinks.primaryLink and secondaryLink. It drops empty ones, checks which the device can open, and starts an ACTION_VIEW intent for the first that fits. The repository PromoCode has none of those fields. The navigator's runWithActivity also probably now takes a Kotlin Function1 over a FragmentActivity. So this class no longer compiles against its neighbours.

I keep the stream pipeline as it is and change only the inputs and the callback shape. The callback becomes Function1<FragmentActivity, Unit>, and invoke has to return Unit.INSTANCE. The candidates are getPromoLink(), the partner's getApplink(), and getStoreLink(). The model gives the first and last as nullable strings. The partner's app link is probably a Uri, so I convert it with Objects.toString(..., null). A plain toString would throw on a missing link, and String.valueOf would yield the text "null", which would slip past the emptiness filter. With a null default, a missing app link stays null and is filtered out like before. The Android Activity import goes away and the PromoCode import points at the repo package.

A test should pin down the order. If the promo link is empty, the app link is tried. A null partner app link is skipped instead of crashing. Only the first link the device can open gets launched. The details view, presenter, fragment builder and args move to the new model at the same time. PromoDetailsArgs now exposes getPromoCode(), and that still needs checking wherever it is used.